When the AGC config popup menu opens and the current setting matches a preset, the check marks on items above the matching one are not reliably reset. Stale checks can remain, so several items may look checked. Exactly one item should show as checked: the matching preset, or else the advanced item.

The refresh loop in AGCConfigMenu walks getSubElements() from the last index down to 0. The comment says every item is cleared and then exactly one is checked, so the loop body probably resets each item's selection as it goes. It records the advanced item's index as a fallback. For items whose id starts with RESET_ID, it compares the current AGCSetting with the preset at the parsed index. On a match it sets index and breaks. That break is the bug. Every item at a lower index than the match is never visited, so a check mark left from an earlier state is never cleared.

I'll replace the break with a local found flag. The loop then always runs to index 0 and clears every item, while later preset comparisons are skipped once one preset has matched. Because index is already non-negative at that point, the ADVANCED_ID branch cannot take over, since it only fires while index is below 0. A test should move from one preset to another and check that only one item stays selected, including when the old item sits at a lower index than the new match.